The reward popup manager uses a single-letter method, `a(activity)`, to decide whether the current screen comes before login: the login, launch or phone-login screens, where popups are suppressed. The name says nothing about what it checks, so every call site is hard to read and easy to misuse. Give it a name that states its purpose, with no change in behavior.

Today `RewardPopupManager.a(activity)` returns true when the activity is a `LoginMainActivity`, `LaunchActivity`, `LoginPhoneActivity` or one of the other types in the same chain of `is` checks. Five places guard on it: the primary and secondary dialog paths, the subscription reward, the task-done path and the task center. Each one clears a pending flag and returns early when the check is true. The doc comment already explains what the method means, but a reader at a call site only sees `a`. I'll rename it to a descriptive name in the declaration and at every call, and leave the body and the doc comment as they are. A wrapper that keeps `a` alongside a new name would only keep the unclear name alive.

The method is public, so I still need to search the project for callers outside this class. I don't expect any, but any I find must be renamed too. This is a pure rename, so every branch keeps clearing exactly the flag it clears now. The task-done path clears `pendingSecondaryDialog` rather than `pendingTaskDone`, and that looks worth a separate check, outside this rename. A small test should pin the predicate: true for `LoginMainActivity`, `LaunchActivity` and `LoginPhoneActivity`, false for an ordinary activity.